The response-handling code in the base Rx subscriber, and the screens that react to "pay password not set" errors, compare result codes against bare integers such as 3000001, 10601007, 0, -999998, 9999, 3015005 and 3015002. Nobody reading these checks can tell what each code means, and the same values are repeated across files, so a backend code change means hunting down every copy. The goal is for every such comparison to refer to a named, shared definition of the error code. Behaviour must stay exactly the same: same codes, same branches, same callbacks.

In BaseSubscriber.onNext, a BaseResponseEntity whose result code is 3000001 or 10601007 is treated as a session or token problem and takes the dismissLoading branch. Any other nonzero code fails through onFailed, with one exception: the "yctpay.user.sms.login" service returning NOT_SET_LOGIN_PSW. NoBase64BaseResponseEntity fails on any nonzero code. When the custom checkInterface reports isWrong, the subscriber calls onFailed with -999998. Only NOT_SET_LOGIN_PSW already goes through HttpErrorCode. Everything else is a bare literal, and the two Yctb activities each repeat 9999 || 3015005 || 3015002 for the missing-pay-password case.

HttpErrorCode already holds at least NOT_SET_LOGIN_PSW, so I will extend that class rather than add a second constants holder. I need LOGIN_INVALID, TOKEN_INVALID, OK and HTTP_RESULT_ERROR for the subscriber. For the activities I need NOT_SET_PAYPASSWORD, NO_PAY_PASSWORD and NO_PAY_PASSWORD2. Before writing them I should check whether any of these names already exist there and what values they carry. They must hold exactly the current literals, with 3000001 mapped to LOGIN_INVALID and 10601007 mapped to TOKEN_INVALID, or the auth branch will quietly change. The constants should be compile-time static final ints, so the comparisons stay plain int equality.

Both activities need an import of com.braberen.yctridingsdk.util.http.constants.HttpErrorCode. Other callers probably still compare against the same raw numbers, and a project-wide search for them is worth doing, but I'll limit this pass to these files. A small unit test should pin each constant to its numeric value, including the negative -999998. That keeps a later edit to the constants from silently changing how the subscriber routes failures or which screen opens the pay-password setup.